Several classes refer to the view model base class through the short alias od9 instead of androidx.lifecycle.ViewModel. This makes signatures hard to read and keeps a pointless typealias in the shared helpers. Every use should name ViewModel directly, and the alias should disappear, with no change in behaviour.

In StateSyncLambda, both constructors and the owner field are typed as od9?. These are the single-owner constructor used by variants 0, 1 and 4 and the request-plus-owner constructor used by variants 2 and 3. od9 is only a typealias for ViewModel, declared in the helper file next to o38 and the SavedStateHandle.b extension. So the types are already identical, and the alias just hides what the lambda actually holds. I'll import androidx.lifecycle.ViewModel and use it in all three places. The bodies stay as they are: they still store the owner in source or current.

Once nothing refers to od9, I can delete the typealias and drop it from the comment that lists the short names. That means StateViewModel and RegionSelectionViewModel must extend ViewModel() directly, and the second StateSyncLambda copy needs the same edit. Before deleting the alias I still have to search the whole project for any other od9 reference, or compilation breaks. Since the alias expands to the same type, no test should need behavioural changes. The real check is that the project compiles and the existing view model and lambda tests still pass.